The rectangle-overlap helper in GraphicsUtil has a misspelled public name, "getInterseciton". Anyone reading or searching the bookshelf drag-and-drop code trips over the typo. The method should be correctly spelled, and every call site should use the corrected name. Behavior must stay exactly as it is.

The static helper in GraphicsUtil computes the overlap of two Rects. Per its doc comment, it returns an empty Rect(0, 0, 0, 0) when they don't overlap and a zero-width or zero-height rect when they only touch. Its name is misspelled as getInterseciton. BookshelfFragment's drag handling calls it twice. The first call intersects the scroll view's visible rect with the dragged view's rect, to decide whether slot matching runs (the dragged view must be vertically visible except for at most 5dp). The second intersects each candidate book view's rect with the dragged view's rect, for the roughly 45% overlap check.

This is a pure rename to getIntersection. I'm not keeping a deprecated alias under the old spelling, because it's a plain static utility. The body and the touch/no-overlap semantics stay untouched. The compiler flags any call site I miss, so the real risk is other callers outside this fragment, and I still need to search the project for those and update them. No new test is really needed. An existing intersection test, if there is one, should keep passing under the new name, including the touching-edge case.